The photo editor's adjust and effect pipeline runs on a set of in-project filter classes: an exposure filter, contrast, sharpen, highlight/shadow, temperature, vignette, a mask filter for effect overlays, a filter chain and a passthrough filter. These duplicate what the GPUImage library already ships. We want the editing screen to build its adjustment chain and effect overlays from the library's stock filters instead. The slider mappings, the order of filters and the "no adjustment means plain image" behaviour must stay as they are, and the screen's tests must keep checking those values on the filters the library provides.

Right now applyFilters in the editing activity starts from a FilterChain and appends an ExposureFilter, ContrastFilter, SharpenFilter, HighlightShadowFilter, TemperatureFilter and VignetteFilter, each only when its slider sits away from neutral. When nothing is set, the view gets a PassthroughFilter. Effects go through MaskFilter, whose bitmap the test reads back. The test helper chain() casts the view's filter to FilterChain and calls getFilters(). The adjust test casts each entry to the matching custom class and reads private fields by name through value(): "gamma", "contrast", "sharpness", "highlights", "shadows", "temperature", "vignetteEnd".

The need is to drop these custom wrappers. GPUImage already has the same filters, so I map each one to its library counterpart. FilterChain becomes GPUImageFilterGroup. ExposureFilter becomes GPUImageGammaFilter, since the test already reads a "gamma" field from it and its formula, 2 minus (1 plus (exposure − 6) × 0.1), is gamma-style. It is not the library's exposure filter. Contrast, sharpen, highlight/shadow, white balance and vignette map one-to-one. MaskFilter becomes GPUImageNormalBlendFilter, which blends a second texture from a bitmap. The activity also imports GPUImageTwoInputFilter, probably standing in for MaskFilterBase as the general type for effect blends. That still needs a look when I wire up the effects path.

The field names the test reflects on must exist in the library classes. "gamma", "contrast", "sharpness", "highlights", "shadows", "temperature" and "vignetteEnd" are what I expect the library fields to be called. If any differ, value() will fail to find the field, so the test doubles as a check on that mapping. The expected numbers do not change: 1.6, 1.5, 1.2, 0.04/0.96, 3800 and 0.88, with a chain of exactly six in that order. The activity's arithmetic stays, except that the gamma setter replaces the exposure setter. For temperature I also need to confirm the library's white balance filter stores the value the activity passes without rescaling it.

The identity case needs care. Before, the neutral state was a distinct PassthroughFilter type, and instanceof was enough. In the library, the plain GPUImageFilter is the identity, but every other filter is also a subclass of it. instanceof GPUImageFilter would therefore pass for any filter. So the test compares getClass() to GPUImageFilter.class exactly, both after resetting all sliders and after picking the first effect asset. The activity must then set a bare new GPUImageFilter in those cases, not an empty group or some subclass.

For the effects test, picking the second asset should leave a GPUImageNormalBlendFilter at position 0 of the group. Its getBitmap() should return the 256-wide overlay with non-transparent alpha at the centre, as MaskFilter did. I am relying on the library blend filter exposing getBitmap(), which I expect it does. Picking the first asset should fall back to the bare identity filter.

Beyond this test and the activity, the custom filter classes become unused and can probably be deleted once nothing else references them. I should search for other users, such as EffectAdapter or saving code that may rebuild the chain for export. In the test, the imports switch from the unnamed filter classes to the library filter classes. The rest of the test, its setup and the other assertions stay untouched.